The star map test in WikiTest only checks the manual 刷新 button before 自动刷新 has ever been switched on. It never shows that, once auto-refresh is switched off again, the map stops following the database and a manual refresh still picks up what it missed. Its last check only confirms that a deletion does not appear, which proves little. The test should cover the full sequence: auto-refresh on, then off, then a manual refresh.

Today the test first inserts 同门 between b and c. It waits, asserts the map still has one edge, presses 刷新 and waits for two. Then it turns 自动刷新 on, inserts 旧识 between a and c and waits for three. Finally it turns auto-refresh off, deletes 旧识 by looking it up through relations.getByEntry(a).first(), and asserts the count stays at three. That ending never proves that a refresh works after auto-refresh has been on. It also relies on a lookup that filters by label just to find something to delete.

I want to reorder the steps so each toggle is tested where it matters. First I turn auto-refresh on, insert 同门 and wait for two edges. Then I turn it off and assert vm.autoRefresh.value is false before touching the data, so a failed toggle shows up as that failure and not a confusing count. Next I insert 旧识, sleep and wait for idle, and assert the count is still two. Then I press 刷新 and wait for three. Inserting instead of deleting drops the lookup and makes the missed change easy to see. The negative check still depends on the short sleep, so I print the edges after the refresh to help diagnose if the final wait times out.